The sound on/off setting is stored and read through GameState under a "paused" name, though it has nothing to do with pausing the game. Readers of the pause menu, menu screen, vibration and music code misread it. The setting should be named for what it is, muting, with no change in behaviour.

In the pause menu in Hud, item 2 picks its up and down images by checking GameState.isPaused(). Those images swap when the flag is true, so the button shows the current sound state. The same flag drives SoundToggleListener, the dialog's case 2, the menu sound button, the menu music start in OpenScreen and the vibration in Bullet. Every caller uses it as a mute switch, yet the name says pause. Anyone adding a real pause feature would probably reuse it by mistake. I will rename the field and both accessors in GameState to muted, setMuted and isMuted, rather than add a separate flag. A second flag would leave two states to keep in sync for one setting.

All callers have to move with GameState. That means Hud, MenuScreen, OpenScreen, Bullet, both click listeners and SoundToggleTest, along with the comments that say "pause". Behaviour must stay exactly as it is, including the odd ternary in the dialog case. The existing sound toggle test should still pass once it calls isMuted and setMuted, and it pins that the flag and both SoundPlayer mutes always agree.